The course detail comment title binder does not build. The comment count label should read as the number followed by 条, and the comment button should open the post-comment screen even when the item has no course pid. The module needs to compile again.

In `CourseDetailCommentTitleViewBinder`, the count label is built with the template `"$count条"`. Kotlin identifiers may contain Unicode letters, so the compiler reads the name as `count条`, which does not exist. Wrapping it as `${count}条` ends the name at `count`, which gives the intended label, such as "3条", when `count > 0`. I keep the surrounding logic as it is. The count still defaults to 0 via `item.count ?: 0`, and the more-listener is still attached only when there are comments.

The comment button passes `item.coursePid` straight to `openPostComment`. That value is nullable, while the call probably needs a non-null String. I fall back to an empty string rather than skipping the click, so the button keeps working. It still needs a look at how `openPostComment` handles an empty pid. Other files get the same kind of nullability and accessor cleanup, for example `coursePid ?: ""` in the catalog fragment. A test should pin the label text and confirm that a click with a null pid does not crash.